The client sync configuration class no longer builds against its interface. The interface now declares base URL, sync-allowed, name, sync type, enabled and account ID as getter methods, but the class still overrides them as Kotlin properties. The class needs to satisfy the interface again while every value comes from the same source as before, so sync setup keeps working.

In ClientSyncConfigImpl, baseUrl, isSyncAllowed, name, syncType, isEnabled and accountId are overridden as `val`s with getters, while getHeaderAcceptValueDv is already a function override and copyIfDifferentEnabled is still a property. That mix probably means the interface (or an interface it extends) declares some members as getter methods, and Kotlin won't let a property override a method. My fix is to rewrite each of these six as an explicit `override fun getX()` / `isX()`. I'll keep copyIfDifferentEnabled as it is unless the compiler says otherwise. The same pattern shows up in sibling config classes such as SearchConfigurationImpl, SpmConfigImpl and TaggingOptInManager, so they change alongside.

Behaviour must not drift. getBaseUrl still returns "" when serverUrl is null. getSyncType still reads dataRecoveryBatchSize. isEnabled still reflects only authenticationManager.isLoggedIn, not sync permission. getAccountId still reads uriRepository, and getName still reads uriUser. The existing KDoc stays on the relevant members.

Kotlin callers that used property syntax may still compile if the interface is Java. If it is a Kotlin interface with functions, they need call syntax, and that still needs a look. A test should pin each getter to its source, including the empty-string fallback for a null server URL.